When the goods detail request fails, for example because the item has been taken off sale, the quantity selector on the goods detail screen must still work sanely. Add a test pinning down that adding and then subtracting returns the count to 1, so this failure path stays covered.

The existing tests in GoodsDetailActivityTest answer "mobile/credits/detail" with a good DETAIL payload and use launch(100). None of them covers the server rejecting the request, here with code 1 and the message 已下架. On that path the screen may never fill in its goods data, and the plus and minus buttons probably rely on values that only the success branch sets, such as the price or stock. I want a test that opens the screen in that state and checks that btn_add followed by btn_minus leaves tv_num at "1".

I build the intent myself, with "pid" and the key spelled "cridits", rather than calling launch. That way I can answer the request with the failure body before the activity starts. I take the request, then wait until layout_loading is GONE, so I know the failure response has been handled before I click anything. The test should pin down the visible count, not any internal field. Whether the activity itself needs a fix depends on what this test shows, and the click handlers still need a look.